Several picker dialogs and screens take their slide animation style from the third-party picker library's resource class. Some files even import butterknife's R instead of the app's own R. This ties the app to library internals. The picker screens should use the app's own resources, and the view-setup helpers should have one consistent name across activities.

Right now this activity's bottom picker dialog calls setWindowAnimations with com.bigkoo.pickerview.R.style.picker_view_slide_anim. That works only as long as the library keeps exporting that style under its own R. The same pattern shows up in several other activities and dialogs. In a few of them butterknife.R is imported where the app's R is clearly meant. I'll switch these references to the app's R.style.picker_view_slide_anim, which assumes the app's resources expose that style. I need to confirm it resolves in the app module rather than just trusting resource merging. I'm not swapping in a different animation, so the gravity and the 0.1f dim stay as they are.

At the same time I'm renaming the private initView to initViews, here and in the sibling activities. The call in initData still has to run before the intent-reading step, as the comment explains: it fills the option lists that get indexed with tranType - 1. That comment still says initView, so its wording goes stale unless I update it. A build check covers the resource resolution. Opening the picker should still slide in from the bottom.